On the Swish connections list screen, errors when loading Swish connections or accounts are silently ignored. The user gets no feedback and the list can stay empty or incomplete with no explanation. Load failures should be surfaced to the user the way other screen errors are.

Right now the onConnectionsError and onAccountsError handlers in SwishListViewModel have empty bodies. When either fetch fails, the throwable is dropped. The state keeps whatever it had before, probably the initial empty connections list, which shows the placeholder. So a network failure looks the same as "you have no connections." The fix is to send the error through effectsSubject as SwishListViewEffect.HandleError(err). I am assuming from its name that this is the effect the view already handles for errors. I still need to confirm the view consumes it and shows something sensible. I prefer this to putting an error field into SwishConnectionsState, because errors are one-off events and the effects channel already exists for that.

Both loads can fail together, which could emit two HandleError effects in a row. That seems acceptable, but I should check how the view displays them. The state is left alone on failure. A test should stub each repository call to fail and assert that exactly one HandleError carrying that throwable is emitted, with state unchanged.